The post detail screen's adapter factory keeps a local copy of the fragment's delegated-property array at the top of every branch. Nothing ever reads it. This dead code clutters each case, makes the factory harder to read, and ties it to a static field on the fragment that it does not need. We want the factory to build the same adapters as before, in the same order, without those unused locals.

In each branch of the switch on kind, the factory in its invoke method assigns PostDetailFragment.delegatedProperties to a KProperty[] local and never reads it again. The branches cover the post adapter, the comment adapter, the empty-state and report-footer wrappers, the ConcatAdapter assembly, and the default branch that reads the activity. Every branch then works only with the fragment reference captured in postDetailFragment, so the array read has no effect on what gets returned. The same unused pattern sits in the click listeners that go with this screen, and those are being cleaned up at the same time. The fragment is also turning its lazy adapter holders into public @JvmField fields, so the factory's direct reads of headerAdapterLazy and contentAdapterLazy stay valid from Java.

Deleting the locals is the whole fix. I considered keeping a single shared read at the top of invoke, but that would only keep a dependency nobody uses. The return expressions in every branch stay the same, including the comment long-press reference to onCommentLongClick and the ConcatAdapter order. The header comes first, then a nested adapter holding the empty state, the comments and the footer. If nothing else reads delegatedProperties, the KProperty import here may become unused and can go. Whether the fragment still needs that static field at all is something to check separately.

There is no behaviour change to pin down beyond what already exists. A test should confirm that each kind returns the expected adapter type. It should also confirm that kinds 2 and 3 wrap the same CommentAdapter instance that contentAdapterLazy provides.